The smart cover button settings screen works, but its code is hard to read. Calls that open Excel apps and app modules carry casts that add nothing. Some imports exist only to support those casts. The result handler stores the selected group through a needless temporary. The customer built from a recognised business card sits in a vaguely named variable. The resume callback's flag has a generic name that hides its meaning. I want this tidied so the code reads clearly and the next person can follow it. Behaviour must stay exactly the same.

Today the item click handler checks the config item's type. For "3" it calls AppNavigator.openExcelApp, and for "6" it calls AppNavigator.openExcelAppModule. Each call casts SmartCoverButtonSettingActivity.this to Activity and passes a literal null cast to ExcelAppModuleContent. The class extends GroupsBaseActivity, which is probably an Activity subclass, so the first cast changes nothing. The null casts are the only reason ExcelAppModuleContent is imported, and the Activity cast is the only reason android.app.Activity is imported. Once the casts go, both imports go with them.

The one real risk is the bare null. A typed null is sometimes written on purpose to choose between overloads. So before I drop the cast I need to check whether openExcelApp or openExcelAppModule has an overload whose parameter at that position is another reference type. If one exists, a bare null either fails to compile as ambiguous or binds to a different method. If each has a single signature there, the bare null resolves the same way and the call is unchanged. A compile of the file settles this.

In onActivityResult, the branch for requestCode 22 and resultCode 6 reads INTENT_GROUP_ID_KEY into a local gid and then assigns it to SmartCoverActivity.fromGroupId. The local is never used again, so I can assign the extra straight to the static field. The next step still calls equals("") on that field and turns an empty value into "PRIVATE_JOB_ID", and I leave that logic as it is. This refactor doesn't change what happens if the extra is missing; that is a separate question.

In the card recognition success callback, the new CustomerItemContent is called containerData. Nothing about it is a container. It is the customer that gets filled from recognised fields and handed to AppNavigator.openNewCustomer, so I rename it to customer everywhere in that block. The rest of the callback stays as it is. The emails, phones and files lists are still set to empty ArrayLists before the loop, and the labels for name, phone, email, organisation and title still map to the same fields. Organisation and title values are still appended with a trailing space. The card image still gets file type "1", source type stays "2", and is_top_leaders_visible stays "on". The rename is local to the anonymous callback, so nothing outside the method depends on it.

The onActivityResume override takes a boolean named state and ignores it. I rename the parameter to fromSwitchingCompany so the intent is visible at the override. This is probably the name the base class uses, which is worth confirming in GroupsBaseActivity. A parameter name doesn't affect the signature, so callers and the override relationship stay the same either way.

Since no behaviour should change, a test should confirm equivalence rather than anything new. For a card with a name, two phone-type fields, an email and two organisation fields, the customer passed to openNewCustomer should have that name, both phones in order, the email, the organisations joined with trailing spaces, one file of type "1" with the image path, source type "2", and leaders visibility "on". For config items of type "3" and "6", it should check that the navigator is called with the item's app id and a null content argument, and with true as well for type "3". A clean compile with no ambiguity errors covers the overload concern.